MatchListFragment still imports AppUtils, DialogUtils and Logger from packages the project no longer uses consistently, and it calls a dialog helper under an old name. The fragment should build against the shared utility and logging packages the other fragments are moving to, so the codebase compiles and stays uniform.

Right now MatchListFragment pulls AppUtils and DialogUtils from common.utils and Logger from logging. Sibling fragments such as TournamentOfficialsFragment, SuggestedPlayersFragment and MatchBadgesFragment are being pointed at app.util for the helpers and app.logging.core for Logger, so this file has to follow or it will diverge and probably fail to resolve. When the user is missing, the favourite-toggle child click shows a login prompt through DialogUtils.showInfo. The consolidated DialogUtils exposes the same prompt as showInfoMessage, the name SuggestedPlayersFragment is moving to, so I rename the call and keep the arguments: activity and the please_login_msg string.

The null check on activity and the toggleFavourite branch stay as they are. Other AppUtils and Logger calls elsewhere in this file still need a look, because the other fragments show methods being renamed too, such as Logger.d becoming Logger.debug. A compile of the module is the real test. A UI check can confirm that a logged-out tap on favourite still shows the login message.